Several composables build their layout nodes by calling `materializerOf` helpers that live in assorted local wrapper classes with unclear names, such as `layout.Layouts`, `measure.MaterializerKt` and `layout.ComposableUtilsKt`. FavoriteComposables should instead get its modifier materializer from the Compose UI layout library directly, matching how other call sites are being updated.

FavoriteComposables emits a column node. It takes the composite key hash and the current composition local map, gets the node constructor from `ComposeNodeFactory`, and turns the modifier into a `Function3` content lambda through `Layouts.materializerOf(modifier)`, imported from `layout.Layouts`. That local wrapper is one of several near-duplicates, and different files use differently named ones, though some files share the same one. The rest of the sequence, including the applier check that calls `ComposeErrors.invalidApplier()`, should not change.

I'll import `androidx.compose.ui.layout.LayoutKt` and call `modifierMaterializerOf(modifier)`, since that is what the sibling call sites are moving to. I'm not removing or renaming the local wrappers here; whether they still have other users needs a check across the project. The swap only holds if `modifierMaterializerOf` returns the same kind of `Function3` that the later invocation expects, so I'll confirm its signature. A test should show that the favorites column still composes and lays out its children unchanged.